The email login screen has actions for logging in, "forgot password" and "create account", but the presenter has no entry points for them. Wire these actions through the presenter so tapping login submits the credentials, "forgot password" opens the password-reset screen, and "create account" starts registration at the email-verification screen.

The presenter already has a login(userName, password) path and a router with launchActivity, yet the screen has no clean way to route button taps to it. I am giving it three thin handlers rather than having the view call login or the router directly, so navigation stays in the presenter and the view stays passive. onLoginClicked takes an isPasswordVisible flag to match what the view probably passes, but it ignores the flag and just delegates to login. The forgot-password and create-account handlers launch ResetPasswordActivity and EmailVerifyActivity with false as the second argument and an empty configuration block. That needs imports from the tplogin view package. Registration starts on the email screen because a new user has no account yet.

The view is gaining setLoading, loginErrorSnack and a visibility toggle for the forgot-password button at the same time. I still need to check that login actually drives those on success and on failure, or the spinner could stay stuck. A test should check three things: onLoginClicked forwards the username and password to login unchanged, and each of the other two handlers asks the router for the right activity class with false.